The VLC settings fragment uses unclear single-letter overrides and sets a flag directly instead of using the standard lifecycle callbacks. It should read like ordinary fragment code, still inflating its layout and saving settings on stop. The sibling settings fragments get the same cleanup.

Today the fragment overrides U to inflate fragment_setting_vlc, k0 to store the view in v, M as an empty result handler, and j0 to mark D = true and then call save on the settings. What these names and the D flag mean is unclear. I will call them what they plainly do: onCreateView, onViewCreated, onActivityResult and onStop. In onStop I call super.onStop() rather than setting the field by hand, so the base class keeps its own bookkeeping. Settings access moves from AppSettings.INSTANCE to AppSettings.instance, which the other fragments and BrowserFragment also use.

The early return when v is null stays, so nothing is saved if the view was never created. OriginalSettingFragment needs the same renames. A test should check two things: stopping after the view is created calls prefs.save(), and stopping before it exists saves nothing.